Several files import classes under alias names that differ from the real class names. For example, RxUtil is imported as SchedulerProvider. This makes the code harder to read, search and navigate. Imports should use the real class names, so call sites show which class they actually use.

In PhoneVerifyFragment, the countdown observes on SchedulerProvider.mainThread(). SchedulerProvider is only an import alias for core.kit.jobs.async.android.rx.RxUtil, so anyone who searches for RxUtil usages misses this call. The same pattern recurs elsewhere. BindPhoneFragment aliases PhoneNumberHelper as PhoneUtils and NetworkHelper as NetWorkHelper. BaseDataLoader imports RxSchedulers under the name RxUtil, which actively collides in meaning with the real RxUtil class. The fix is to drop each alias and reference the class by its own name at every call site. I am not adding a wrapper or a new SchedulerProvider abstraction, because the alias never was one.

Behaviour is unchanged. The same classes and methods are called; only the names differ. The point to watch is name clashes. Each file needs a check that no other import or local already uses the unaliased name. Every use of the old alias in each file also has to be renamed, or compilation fails. A successful build is the main check. The existing countdown and data-loading behaviour should remain identical.